Each screen binding takes its presenter as a type named ClickPresenter, but that name is defined separately in several packages (presenters, search, shop, filterlist, app.notification, app.actions2). Bindings should all accept one shared presenter contract. That way one presenter can drive any screen and the duplicated types can be retired.

Today DateRangeBinding imports presenters.ClickPresenter. It stores it in the presenter field. In the rebind pass, under the lock, it reads the dirtyFlags into a local and clears them. Then it takes a local copy of the presenter and builds its SelectionClickListener instances from it. setViewModel is an override, so its parameter type has to match the declaration in the base, CustomersListBinding, or in whatever declares setViewModel above it. That base signature probably moves to ScreenActionListener at the same time, and it needs a look. The sibling bindings make the same switch in the same step, since they currently pull ClickPresenter from several different packages.

I am only changing types, not behaviour. setViewModel keeps its comment and still stores the presenter before bit 0 is set under the lock. The presenter field's own declaration, and the SelectionClickListener type the listeners are built from, probably still expect the old type and need checking. A test should bind a ScreenActionListener, trigger a rebind, and confirm that clicks on the views reach it.